On the text screen, when the Telugu keypad is open, a finger on one of the tabs (shadow, text colour, options, background, font) should close the keypad and open that tab's panel without typing anything. Today this does not reliably happen for a real touch.

The existing text-screen tests drive the tabs with performClick on the view. That skips hit-testing, so they would pass even if the open Telugu keypad sits over the tabs and takes the touch. In that case a real finger would either do nothing, or press a keypad key and put a letter into the input. The fix itself probably belongs in the TextSelect layout or its touch handling, such as which view is on top or who consumes the event, and that still needs a look.

To reproduce what a user does, I tap through the window at the centre of each tab with EditorTest.tapInWindow, the same helper HomeScreenTest now uses for the name box. For each pair of tab and panel (shadw_text/three33, textcolorslect/two22, optin_icon/four44, bg_text/two66, textfontslect/one11), the test reopens the keypad and checks it is VISIBLE. It then taps the tab and runs the looper for 100 ms. Finally it checks three things: keypad_relativelayout is INVISIBLE, the tab's panel is VISIBLE, and input is still empty, so the touch did not also type a letter.